The two-factor QR confirmation code carries its flow in a model whose name and members are unclear: the class has a numbered name, its identifying field is called "type", and its helpers are named isOperation and isAction. The parcel creator, the presenter and the cancel screen should all use one clearly named flow model, so it is obvious which flows are transfers and which are account operations, and a flow passed between screens always carries its name.

Today the creator builds case 9 as Flow2 from four nullable strings and a boolean read from an int, and case 9 of the array factory returns arrayOfNulls of Flow2. QrConformityPresenter keeps a lateinit Flow2, and QrCancelActivity takes a Flow2 from the "flow" extra and chooses cancel texts by comparing type with "LOGIN" and "SECURITY_SETTINGS", then checking isOperation() and isAction(). I am moving all of these to Flow: the import, the array type, the constructor in the creator, and in the other files the field and parcel type, with type becoming name and the two checks becoming isTransferOperation() and isAccountOperation(). Renaming at every use is simpler than keeping an alias or a second class, which would leave two flow types that could drift.

Flow's first constructor argument appears to be a non-null name, so the creator reads it with readString()!!. If a parcel ever holds a null there, unparceling now throws NullPointerException instead of building a flow with no name. Flow's writeToParcel probably always writes the name first, but I still need to check that its field order matches the four strings and the int read here, and that other users of the old names are updated. A test should write a Flow to a Parcel, read it back through index 9, and check every field, including the boolean in both states. It should also check that newArray for 9 returns an array of Flow of the requested size.